Several local variable names in the app's activity, fragments and adapters are misleading or break Java naming style. Examples are a calendar called `ca1`, a local written in constant style as `DAY_OF_YEAR`, and inflated item views called `contactView` in adapters that have nothing to do with contacts. Some locals also reuse the `m_` field prefix. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `onClickShare`, the code builds a share URL from the day of the year. It takes the current date from `Calendar.getInstance()`, held in `ca1`, and stores the result in `DAY_OF_YEAR`. When `m_selArchieveDate` is non-empty, it reads MMDD from that string and recomputes the day of the year for that month and day in the current year. `DAY_OF_YEAR` looks like a static constant, yet it is reassigned, and `ca1` says nothing about its contents. I'll rename them to `today` and `dayOfYear`. `today` stays accurate even on the archive branch, because there only its year is used. I'm not fixing the parsing of `m_selArchieveDate` here, which throws on short or non-numeric input, or the misspelled field name. Both are out of scope for a pure rename, and renaming the field would reach beyond this method.

The same cleanup applies elsewhere. `contactView` becomes `itemView` in both archive adapters. `mLine` becomes `line` in `AboutFragment`. The locals `m_visibleMode` in the fragments become `mode` or `visibleMode`, so they no longer look like fields. In `ArchiveRecyclerViewAdapter`, `button` becomes `buttons`, matching `viewHolder.buttons`. Every rename is local to its method, so no callers change. A test should check that the share URL still carries the same `Tid` for today and for an archive date such as "0315".